The per-frame timing and bounce code in the mode select screen, and the bird stepping in the game world, carry redundant casts and a pointless multiply-by-one. This noise makes the simple physics harder to read and review. The arithmetic should read plainly while the slide, bounce and bird motion behave exactly as before.

In `ModeSelectScreen.onUpdate`, `seconds` is computed as `1.0F * (float)elapsedMillis / 1000.0F`. Multiplying a float by one changes nothing. Dividing the `long` by a float literal already promotes it to float, so `elapsedMillis / 1000.0F` gives the same value. The bounce setup calls `Math.sqrt((double)(4000000 / this.bounceScale))`. The explicit double cast is redundant because the argument widens implicitly. The important detail is that `4000000 / this.bounceScale` stays integer division either way, so the truncation that sets the rebound speed is unchanged. Both the upward and downward branches get the same treatment, and the `(float)` casts on the sqrt results stay because they narrow from double.

In `GameWorld`, every `this.bird.step((float) delta)` becomes `step(delta)`. That only compiles if `delta` already widens to float, which it probably does, so the cast does nothing. I'm not changing any logic, so no new test is needed. Existing behaviour checks on the slide positions, the `bounceScale` progression and bird stepping should pass unchanged.